InternalEntryPoint exposes AccountRepository and ActivityTracker through getter functions. The singleton component already overrides plain accountRepository and activityTracker properties for another interface, so it carries duplicate accessors. Callers should read these as Kotlin properties, leaving one accessor per dependency.

Right now the download launcher reads the foreground account through entryPoint.getAccountRepository().getForegroundAccountId(). The component implementation has to supply both override val accountRepository and override fun getAccountRepository(), and likewise activityTracker alongside getActivityTracker(). Both pairs return the same provider, so each dependency is reached two ways. Declaring accountRepository and activityTracker as vals on InternalEntryPoint lets the existing property overrides satisfy both interfaces, and the duplicate function overrides can go. I keep getSpaceRepository and the other getters as they are, to keep the scope small.

Every call site has to change, including this download launcher, isExternalMember, KwTheme, BaseMessage.isDeletable and BoardSpan. Any getActivityTracker() callers elsewhere still need a look. In the component I also rename getSwitchSpaceUseCase() to switchSpaceUseCase() for consistency. Behaviour stays the same, so a compile plus the existing download-permission tests, such as the preventFileDownload path, should be enough.